On the word study screen, the debug panel (the view at index 7) is shown or hidden according to the app type. It should depend on the runtime environment, so the panel stays hidden in the release environment 258546 and appears in the others.

Right now the binding sets the visibility of mboundView7 on a full rebind, the branch guarded by the 0x200L dirty flag. It compares AppInfoFacade.getAppType() against 258546. That value identifies the release environment, not an app type, so it is the wrong thing to compare. The panel's visibility ends up following a property that has nothing to do with whether we are in release. The fix is to read AppInfoFacade.getEnvironment() in the same spot and keep the same comparison. I also want to update the comment so it names the view as the debug panel and explains what 258546 means.

I'm leaving the timing alone. The value is still read only on a full rebind, together with the click listeners, so a change to the environment at runtime shows up only after invalidateAll. The comment should say so. I'll need to check that getEnvironment exists on AppInfoFacade and returns a comparable int. A test should pin down that the panel is GONE or hidden when the environment is 258546 and visible otherwise.